The Zaevorath boss fires catalytic bolts, homing catalytic bolts and luna bolts. On the client these projectiles have no renderer, so the bolts are either invisible or break client-side entity rendering. Players cannot see or dodge attacks they are supposed to react to. The wanted outcome is that all three bolt types show up on the client with their own GeckoLib models, the same way the boss's other projectiles already appear. The boss fight should then be readable, and there should be no missing-renderer problems when these entities spawn.

The client half of TravelopticsEntityEvents registers the renderers of the mod's entities through EntityRenderersEvent. Among them are the Zaevorath projectiles such as RisingMagmaSpikeRenderer, WaningMoonRenderer and ZaevorathHeadRenderer. CATALYTIC_BOLT, CATALYTIC_BOLT_HOMING and LUNA_BOLT exist in TravelopticsEntities, and the attack goal spawns at least the homing bolt. None of the three has a renderer registration here, so the client has nothing to draw them with. That registration is the missing piece.

I could write a dedicated renderer class for each bolt, following the pattern the other projectiles use. These bolts do not need any custom render behaviour, only a model. Models already exist for them: CatalyticBoltModel and CatalyticBoltHomingModel in the catalytic_bolt package, and LunaBoltModel in luna_bolt. GeckoLib's GeoEntityRenderer takes a context and a model, so I can register each type with a lambda that builds a GeoEntityRenderer around the right model. That keeps the work to three registration lines plus imports, with no new renderer classes. If a bolt later needs glow layers or custom rotation, it can get its own renderer then.

Edge cases. The generic GeoEntityRenderer only works if each entity class implements GeoEntity (GeoAnimatable). I should confirm that for all three bolt entities, or the lambda will not type-check. The models have to point at existing geo, texture and animation resources. A missing resource throws when the first bolt is rendered, not at registration time. The homing bolt has its own model, probably because it looks different, so it must not reuse the plain bolt model. Registration has to stay inside the client-only subscriber so the dedicated server never loads GeckoLib renderer classes.

For tests, the new BossWorld helper and the boss tests mostly run server-side. They already reference CatalyticBoltHomingEntity, so spawning that entity during an attack is covered there. What I want pinned down on the client is a check that EntityRenderers, or the render dispatcher after the event fires, holds a renderer for each of the three types, and that it is a GeoEntityRenderer. A stronger test builds a bolt in the client level, as ZaevorathClientTest does for the boss, and asks the dispatcher for its renderer without an exception.